The comment list shows stale data when rows are recycled. If a comment's author has a role that is not one of the known badge roles, the row keeps the badge text and background from whatever comment it showed before, so users see a wrong role label. Text comments can also keep a text colour left over from an earlier bind. Each row should reflect only its own comment: no badge for an unrecognised role, and the comment text in its normal colour.

In `CommentListAdapter`'s bind logic, when `customerRole` is non-empty the switch sets `tvRole`'s text and background for "7" and the other listed roles. There is no default branch, and the existing comment even says an unlisted role leaves the badge as it was on the recycled row. Because `tvRole` is never shown or hidden there, a holder that last showed a student badge carries it over to a comment whose role matches no case. The text-comment branch hides `ivPhoto` and builds a `SpannableString` with a blue `ForegroundColorSpan` for the nickname, but it never resets `tvComment`'s base text colour. I still need to check which path changes that colour, but any change made during an earlier bind persists on reuse.

For the badge, I make `tvRole` visible before the switch and add a default case that sets it to `GONE`. Recognised roles then always show it, even on a holder that hid it before. I update the comment above the switch to match. For the text colour, I capture `tvComment.getTextColors()` in the `CommentViewHolder` constructor, right after `ButterKnife.bind`. No bind has run at that point, so the value is the colour from the layout, and keeping the `ColorStateList` keeps all its states. I restore it in the text branch. I prefer this to hard-coding a colour in the adapter, which would copy the layout's styling and drift from it.

A test should bind a holder with role "7", rebind it with a role no case handles, and expect the badge to be gone. Rebinding with a known role should make the badge visible again. After reuse, a text comment's colour should equal the layout default.